The boolean passed to HwBtsScenario is called `flag`, which tells a reader nothing about what it controls. The same problem shows up in the sibling scenario classes. I want names that state each value's purpose, so callers and maintainers can read the constructors without guessing.

HwBtsScenario keeps a package-visible boolean field called `flag`. Both constructors take a parameter of the same name, and the four-argument constructor forwards it to the three-argument one. A bare `flag` says nothing about intent. The value is probably an on/off switch for the scenario, so I'm renaming the field and both parameters to `enable`. The related classes have the same issue. HwScenario names its HwOperation.Type `callback`, but the value is passed into ScenarioMessage as an operation type, so it becomes `operationType`. HwStateScenario's HwCommand `step` becomes `command`, along with its javadoc.

This is a pure rename and behaviour doesn't change. The field in HwBtsScenario is package-visible rather than private, so other classes in the package might read or write it directly. Before renaming I need to check for those references in the rest of the project, since they would stop compiling. Constructor signatures only change by parameter name, so call sites are fine. A normal build plus the existing tests should be enough to confirm that nothing else moved.